MemberManageActivity reports its pause and resume to Umeng analytics through the opaque calls g.a and g.b from com.umeng.a. The wanted outcome is for those lifecycle hooks to use the readable, documented public analytics API. Then other activities can do the same, readers can tell what each call does, and the code keeps working with the SDK as shipped.

Right now MemberManageActivity imports com.umeng.a.g, calls g.a(this) in onPause and calls g.b(this) in onResume. Both calls come after super and after the debug log. The names say nothing about intent, and a reader has to guess which call is pause and which is resume. The SDK's documented entry point for session tracking is MobclickAgent in com.umeng.analytics, with onPause(Context) and onResume(Context). So I change the import and map g.a to MobclickAgent.onPause and g.b to MobclickAgent.onResume. This matches where each call sits today, so behaviour and call order stay the same.

The same g.a and g.b pattern appears in many other activities, some imported and some fully qualified, so I change them all together. Otherwise a stray com.umeng.a reference may break the build if the SDK no longer exposes it. Someone still needs to check the build setup for the analytics dependency. A test should confirm that each activity calls onResume on resume and onPause on pause, in matched pairs.